In RCATActivity's patient Rx circle handler, the local names are misleading. The tapped circle and the intent that opens RxValue are called tcuText and tcuIntent, which suggests a TCU flow, even though the handler is about patient Rx completion and launches the Rx value screen with TYPE "AR". The names should describe what the objects are, so readers don't mistake this path for another screen. Behaviour must stay exactly the same.

setPatientRxCompleted casts the tapped view to a TextView and reads its tag. Only a tag equal to "notCompleted" (ignoring case) lets it go on. It then increments completedPatientsRx, retags the view "completed", sets the green background, calls showHidePobBtn, builds an intent to RxValue carrying doctorId, doctorName, SkuNamesArray, PTSArray, ACTIVITY_ID and TYPE "AR", starts it, and runs the slide transition. The logic is fine. The trouble is the tcu prefix on both locals, which looks carried over from a TCU handler and misleads anyone reading the Rx path. I'm renaming the view to circle, to match the comment that already talks about circles, and the intent to rxIntent. I'm not extracting a shared intent-building helper, even though the putExtra sequence probably repeats in sibling handlers. That would change structure, not just names, and this pass is only about names. The same kind of rename is going into COPDFragment's locals.

Nothing outside the method refers to these locals, so no other code changes. The edge cases stay as they are: a null tag, or one already set to "completed", still does nothing. Because of that, completedPatientsRx can't go above the number of circles. The extra keys and the TYPE value must stay byte-identical, because RxValue reads them. A test should pin down that one tap increments the count once and launches RxValue with those extras, and that a second tap on the same circle does nothing.